Bubbles that have been rotated react to touches in the wrong places. Taps are tested against the unrotated rectangle, so touching a visible corner may miss while touching empty space nearby may hit. A cancelled gesture can also register as a tap. Both need fixing.

In the touch handler, ACTION_UP and ACTION_CANCEL share one case. A cancelled gesture that ends over the bubble and passes `touchTracker.isClick` therefore fires `listener.onTap`, even though the system has taken the gesture away. I am moving ACTION_CANCEL so it falls through to the `default` break next to it. Up keeps the tap logic and cancel does nothing. Separately, `containsPoint` returns `bounds.contains(x, y)` and ignores `bean.mRotateDegree`, even though the bubble is drawn rotated. Hit testing probably goes through `containsPoint`, but I still need to confirm that `hitTest` does.

Rather than building a rotated polygon or a Matrix with a Region, I rotate the touch point by the negative of the angle around the bounds centre. Then the existing axis-aligned `bounds.contains` check still works, which is cheap and keeps the code short. The sign has to match how the bubble is rotated when drawn, so I still need to check that. Tests should cover several cases. At 0 degrees the result must be unchanged. At 90 degrees a non-square bubble should accept points along its rotated long axis and reject the old unrotated corners. A cancel event over the bubble must not call `onTap`.